MainActivity passes the stored weather, or nothing if none has been stored yet, in three places. These are the RecordActivity launch and the two FishingPublishActivity starts in the activity-result handling. Each place repeats the same inline check on whether `weather` has been initialized. I want that "weather or null" rule to live in one place, so the three call sites cannot drift apart. Behaviour should stay exactly as it is now.

Today `weather` is a `lateinit var`. Any read before it is assigned would throw, so every consumer guards the read with `::weather.isInitialized`. The RecordActivity launch uses the `this::weather` form. Both the 1001-style and 1002 result branches then repeat it inline when calling `FishingPublishActivity.start`. All three do the same thing, but a fourth caller could easily forget the guard and crash with UninitializedPropertyAccessException.

I'll add a private read-only property next to the field whose getter returns `weather` when it is initialized and null otherwise. Each call site then just reads it. I'm keeping `weather` as `lateinit` instead of making it a nullable `var`. That other route would mean checking every assignment and non-null use elsewhere in the activity, which still needs a look. The wrapper leaves those untouched and changes only the readers that already accept null. The edge case worth a test is the uninitialized state: launching record or finishing photo selection before any weather arrives should still pass null and not throw. After assignment, the same calls should receive that exact Weather instance.